Java callers cannot reach the shared trending and emoji content presets on GPHContent as plain static members. Today they have to go through the companion object and its getters, which is clumsy for Java users. The presets should read like ordinary static fields from Java, with no change for Kotlin callers.

Right now trendingGifs, trendingStickers, trendingText and emojiContent are plain vals inside GPHContent's companion object. From Java they compile to a private static backing field plus an accessor on the Companion instance, so Java code has to write something like GPHContent.Companion.getTrendingGifs(). I could add @JvmStatic to get a static getter, but these are fixed shared instances with no custom getter logic. @JvmField exposes them directly as public static fields, so Java can write GPHContent.trendingGifs, which mirrors the Kotlin syntax. Kotlin call sites do not change.

The catch is that the Companion getters go away, so any existing Java code that calls them will stop compiling. I need to search the project for those calls and switch them to field access. The video preset sits between these declarations, and its declaration still needs a look so that it gets the same treatment and the set stays consistent. These remain shared mutable instances, and the kdoc's copy() advice still holds. A Java-side test should compile against the static fields directly and check that each preset has the expected mediaType and feedType.